Two names in the chapter reader mislead people. `pageOffset` is really the number of pages the pager adapter is allowed to show. `cleanCaption` strips newlines and ideographic spaces from any text, not only captions. Rename both so that they say what they do. Behaviour should stay exactly the same.

Today the render task fills `pageViews` in the background. `ChapterPagerAdapter.getCount()` returns `pageOffset`, and the load handler copies `pageViews.size()` into it for messages 0, 1 and 2. So the field is a visible page count, not an offset, and the doc comments already have to explain this. `cleanCaption` removes "\n" and U+3000 and then trims. The render task uses it to drop pages that hold only blanks, which has nothing to do with captions. I rename them to `shownPageCount` and `stripBlanks`, since those names read right at every call site.

This is a pure rename, so every reference has to move with it. That means the field declaration, the two places in `ChapterSelector` that reset it to 0, the adapter's `getCount`, the three handler cases including their `setMax(... - 1)` calls, and the comments that mention the old names. I still need to search the project for any other uses of `pageOffset` or `cleanCaption`. A test should show that the adapter count follows `pageViews.size()` only after the handler runs, and that all-blank pages are still skipped.